The GraphQL client interface is named GraphqlClient, yet nearly every caller imports it under an alias spelled GraphQLClient. Rename the type to GraphQLClient so the declared name and the name used in code agree, dropping the aliasing, with tests and Java callers following suit.

Today the interface in the graphql client package is declared as GraphqlClient. Most Kotlin callers, including the discovery repositories, social network fetchers and service wiring, import it with "as GraphQLClient". A few use it under its real name: this handle test, SystemMetricsReader, and the Java setClient signature on SocialNetworkApi. One file aliases it as CredentialsSource. Two spellings of one type make searching and reading harder. Renaming the interface itself, rather than adding more aliases or a typealias, lets the plain import match what callers already write.

Every reference has to follow. In this test, the import and the Class passed to AuthPlatform.proxy must both name GraphQLClient, or it won't compile. The "query" handler key and the CheckHandleAvailabilityQuery argument stay as they are. The CredentialsSource alias can stay; only its target changes. The KDoc still mentions GraphqlClientImpl and GraphqlRequestFactory, and I should check whether those keep their names. The test still pins down that handle checks go through the proxied client's query method.